During an inspection, the position loop on the start screen keeps running after the server denies the upload: it re-posts every 1000 ms and calls the exit dialog again on each tick. It also keeps running, along with location updates, after the view model is destroyed. Separately, the app can crash when the located address is empty or does not contain the city name. Polling should stop once a denial arrives or the screen goes away, and the inspect place should be filled without crashing.

The Runnable `r` refreshes the location, uploads it, and re-posts itself on `mHandler` 1000 ms later. Today the only thing that stops it is `removeCallbacks(r)` in the stop click. Every upload response goes through `showExitDialog`, so a response carrying "denyData" shows the dialog, yet the loop keeps ticking and can bring it up again. `onDestroy` only calls super, so the handler keeps posting and `mLocationManager` keeps delivering updates to `locationListener` after teardown. That leaks the view model and keeps working on a dead screen.

My fix is to remove the callback in the subscribe handler whenever the result has "denyData", before showing the dialog. I do it there, not inside `showExitDialog`, because the comment says every response passes through this spot. In `onDestroy` I remove the callback and call `removeUpdates` on `locationListener`, guarded by a null check since the location manager may never have been set up. The `onDestroy` cleanup runs before super.

The address line calls `getAddrStr().split(getCity())[1]`. That throws if the address is null, or if the city is absent or ends the string, because the array then has fewer than two parts. I guard with `TextUtils.isEmpty`, fall back to the whole address when there is no second part, and skip setting the place when the address is empty. I keep the regex split and its first-two-occurrences behaviour as it is. A null city probably still needs a look. Tests should check that a denyData response stops further ticks, that destroy stops both the loop and location updates, and that addresses without the city or empty addresses do not crash.